The app's navigation has no screens for the privacy policy or the user service agreement, so neither document can be opened. Both should open as pages that show a title bar with a working back button over the agreement's web content, so users can read the terms.

NavComposables holds a static l0.n_2 composable lambda for each route, such as ticketDetailLambda, cateringLambda and sealLambda. Each one wraps a screen singleton together with a fixed integer key. Nothing in it covers the two agreement pages. The two pages differ only in which document they show and which route label goes in the title. So I am writing one AgreementScreen that takes a kind: 0 means the privacy policy and 1 means the user agreement. I am not cloning two nearly identical singletons. Its title bar uses the route label from AppRoutes. Its back button calls the Activity's onBackPressed so the NavHost pops the page, and the body is AgreementContent of the same kind.

Two new fields, privacyPolicyScreen and userServiceAgreementScreen, get built in the static block. Each gets its own distinct key, following the existing pattern. The nav graph registration probably still needs a look to wire these fields to their routes. The AndroidView update for kinds 14 and 15 in PlaceholderPadding does nothing, because the factory already loads the page. A test should check that each kind renders the right document and title, and that back leaves the page.